The add-scan-sample screen, and several other screens and view bindings, look up their views and match click targets through `R.ViewIds.*`. The rest of the project, and even a few lines on this same screen, use the standard `R.id.*` identifiers. Because of this mix, the module probably fails to build, and the screen cannot be trusted to find its fields, buttons and list rows. Every view reference should go through the normal Android resource ids, consistently, so the app compiles and this screen's inputs, buttons and list rows work again.

Right now this activity resolves most of its widgets with `findViewById(R.ViewIds.…)`. That covers the total and sample-number text views, the cancel button, the scan icon, the crop, production, plant-count and farmer fields, the location, town and village views, and the update-location button. A handful of lookups in the same block already use `R.id`: `btnSubmit`, `btn_add` and `editRemark`. The `onClick` switch is mixed in the same way. `R.id.btnSubmit` sits next to `R.ViewIds.btnCancel`, `btnRegion`, `btnTown`, `btnVillage`, `ivScan` and `txtSampleNumber`. The two list adapters in `initList` and `initList1` also bind `txtXiangmu`, `txtDetectionName`, `txtUnitPrice` and `btn_delete` through `R.ViewIds`.

The `R.id` references are the ones consistent with Android's generated resource class. `R.ViewIds` is most likely not a class that resource generation produces, so those references probably don't resolve and the build breaks. Even if something named that way did resolve, its values would need to match the layout's real ids. Otherwise the lookups return null and the listeners crash. The mix within one file points to a rename that was only partly applied.

I'll rewrite every `R.ViewIds.x` to `R.id.x` and keep each id name exactly as it is, `btn_add`, `editfarmerName`, `list1` and the rest. These names have to match what the layouts declare, and the binding classes warn about this: `btnAdd` is bound from `btn_add` in these layouts. One alternative the code might suggest is to keep a separate id holder and point the few `R.id` lines at it. That would only move the inconsistency somewhere else. The standard generated class is what the layouts and `item_yangpin` rows are compiled against, so I'm standardising on `R.id`.

The switch in `onClick` needs care, because case labels must be constant expressions. Once every label comes from `R.id` the labels are uniform, and they're only as constant as `R.id.btnSubmit` already is. The behaviour inside each case stays the same. Cancel finishes the activity, region opens `SelectRegionActivity`, town and village still require a region or town first, and the scan and sample-number cases request the camera permission. The lambda on `btnUpdateLocation` still replaces the activity's listener, and the early `setVisibility(View.GONE)` still applies when editing an existing sample. The only difference is that both now find the view through `R.id`. In the adapters, the delete button's tag is still re-set with the current position on each bind.

The fix isn't confined to this file. The generated bindings `ActivityAddScanSampleBinding` and `ActivityAddSampleBinding` assign `id = R.ViewIds.…` before each `findViewById` in their missing-view chains. `ADGoodsInfoActivity` has the same pattern for its applicant, department, distributor and price fields. All of these need the same rewrite, and I still need to search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. Comments in the binding classes that mention the `R.ViewIds` name will read oddly afterwards and are worth a look.

For verification, the first check is simply that the module compiles with no `R.ViewIds` left. Beyond that, an instrumentation test should launch this activity and assert the key views are non-null: `txtTotalMoney`, `btnCancel`, `ivScan`, `txtTown`, `txtVillage` and the two list views. It should also check that tapping cancel finishes the activity and that tapping the village button before choosing a town doesn't navigate. A binding-inflate test for both add-sample layouts would confirm that the missing-view chain completes without reporting an id.